The key handler for the player screen decides what to do using bare numbers for the key action and key codes: 0, 82, 165, 19, 20, 21, 22, 23, 66 and 85. Someone reading it has to remember the Android key code table, or trust the nearby comments, to know which remote or keyboard button does what. That makes it easy to get a binding wrong when changing it. The handler should refer to keys by their platform names. How menu, info, D-pad, enter and play/pause presses behave in TV and non-TV mode must not change.

At present the handler returns FALSE for anything that is not action 0, the key-down action. It then treats codes 82 and 165 separately from all other keys. While the menu or info state is open, every other key goes unconsumed. In TV mode, 19 and 20 open the info panel, 23 and 66 toggle `controlsVisible` and bump the tap counter, and 85 toggles play/pause on the `ExoPlayer`. In non-TV mode, 66, 85 and 23 toggle playback, 19 and 20 toggle the controls, and 21 and 22 seek by 30 s, with the forward seek capped at the duration. The logic is fine. The problem is that the numbers carry the meaning, so the code and the comments can drift apart without anyone noticing.

The fix is to import `android.view.KeyEvent` and use its own names: `ACTION_DOWN`, `KEYCODE_MENU`, `KEYCODE_INFO`, `KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`/`CENTER`, `KEYCODE_ENTER` and `KEYCODE_MEDIA_PLAY_PAUSE`. These are compile-time int constants, so the compiled comparisons stay identical and there is nothing new to go wrong at runtime. I could define private named constants in this class or rewrite the nested ifs as a switch. Private copies would just duplicate the platform table. A restructure would mix a behavioural risk into what should be a purely lexical cleanup. I leave the control flow exactly as it is, negated conditions included. The same kind of cleanup fits nearby code: view tags looked up through `R.id` names, and player and track-type checks written with `Player.STATE_ENDED` and `C.TRACK_TYPE_*`.

I have to be exact about each mapping: 82 is MENU, 165 is INFO, 19/20 are DPAD_UP/DOWN, 21/22 are LEFT/RIGHT, 23 is DPAD_CENTER, 66 is ENTER and 85 is MEDIA_PLAY_PAUSE. Mixing up CENTER and ENTER would be harmless, because they are always tested together. Swapping LEFT and RIGHT would invert seeking, so those two need a careful check. I also need to confirm that `event.nativeKeyEvent` really is an `android.view.KeyEvent`. It probably is, given that `getAction()` and `getKeyCode()` are called on it. Some comments still mention the raw values in parentheses. They stay accurate, so I don't need to touch them.

Nothing else in the file has to change for this. The only addition is the import next to the existing ones. Other code that uses the same raw key numbers, if there is any, would be worth a look later, but it doesn't block this.

Since behaviour is meant to stay the same, a test should fix the current contract. A key-up event returns false. While menu or info is open, keys other than MENU and INFO return false. In TV mode, DPAD_CENTER and ENTER flip `controlsVisible` and increment the tap counter, and MEDIA_PLAY_PAUSE pauses a playing player and resumes a paused one. In non-TV mode, LEFT and RIGHT move the position by 30 000 ms, and RIGHT clamps to the duration: at 50 000 ms of a 60 000 ms item, the target is 60 000.